The screen's broadcast receiver is registered in onStart but unregistered in onPause, so the lifecycle calls don't pair up. After a pause and resume without a stop, the screen stops getting UI update broadcasts. Registration and unregistration should form a matching pair, so updates arrive whenever the screen is visible.

Right now the activity registers broadcastReceiver for the "net.telvivik.pharmadirectory.ui_update_broadcast" action in onStart and unregisters it in onPause. Those callbacks are not symmetric. When something like a dialog or a partially covering activity pauses the screen, the receiver is dropped. On resume, onStart does not run again, so it is never re-registered and UI updates are lost while the screen is still visible. The try/catch around both calls hides the mismatch by only logging the failed unregister instead of surfacing it.

I will move the unregister into onStop so it mirrors onStart. The alternative is moving registration into onResume, but that would limit updates to the foreground-only window. I think the intent is "visible", so I am updating the comment to say onStop and "while the screen is visible". A test should pause and resume without stopping and check that a broadcast still updates the UI. It should also confirm that stop then start re-registers without any logged exception.